The layout-direction enum is referred to by the opaque name `ma5` across the codebase, including the RTL-aware arrow icon in the profile content renderer. Every use should refer to Compose's own `LayoutDirection` type instead, so that direction checks read clearly and match the framework API.

In the profile renderer, the trailing arrow icon is picked by reading `dp1.n` from the composer. If that value equals `ma5.Rtl`, it uses `u3.D()`, otherwise `c4.t()`, and the accompanying comment names `ma5.Rtl` too. The name `ma5` says nothing about what the type is. The same enum appears elsewhere as casts, parameter types and locals: outline creation, cross-axis alignment, padding resolution and fullscreen video sizing. Switching to `androidx.compose.ui.unit.LayoutDirection` makes each of those sites self-describing.

I am replacing references at every site rather than adding an alias or wrapper. A wrapper would keep two names for one concept and would break the `==` comparison against the composition local's value. Here I add the import, compare against `LayoutDirection.Rtl`, and update the comment. The other files get the same treatment. Remaining uses of `ma5` still need a search so that no cast is left stale. A test should confirm that in RTL the arrow resolves to `u3.D()` and in LTR to `c4.t()`.